The realtime ticker event type is still called ChangeEvent2. The name says nothing about what the event is, and it does not match the onRecentCrix callbacks that deliver it. Give it a name that matches those callbacks throughout the codebase, and make it open so it can be subclassed. The orderbook presenter should take the renamed type unchanged in behaviour.

The orderbook presenter takes ticker events as ChangeEvent2 in three places. onTickerUpdate routes them: events for the current exchange code take the throttled stream, the rest take a separate one. updateTicker checks isStatsEnabled and compares exchangeCode with event.symbol. The nested TickerEvent wrapper carries one in its ticker field. In the realtime subscription the event is already treated as a "recent crix" (onRecentCrix, recentCrix.accepts). I am renaming the class to RecentCrix and making it open, so a type alias would not do. Here this is only a type substitution in those three signatures, and the routing and stats logic stay as they are.

The rename reaches the event bus processors and publishMessage, the proto mapper, the fee calculator, the keypad presenter, the subscriptions, the chart fragment and the conversion handler. Subclasses of this presenter that override updateTicker have to change their signatures too. Compiling the whole project is the real check. A test could push a RecentCrix through onTickerUpdate and assert that it is routed as before.